The post detail screen's tests leave some of what members see unchecked. The comments test never checks that the list's header shows how many comments the post has, and the poll test stops at the "voted" label without checking that the poll then says how many people took part. The emoji picker test also taps the entrance and looks for the panel at once, although the panel opens 200 ms after the tap. The tests should cover both counts and wait for the panel.

Today the emoji test clicks iv_emoji and goes straight to the picker's vp_content, then waits for a PictureListFragment to appear. The panel opens 200 ms after the tap, so the lookup can run before the panel is up. I'll let the main looper run for 300 ms with idle after the click. That covers the 200 ms delay with some margin and is simpler than a new waitFor condition on the panel. The existing fragment wait stays as it is.

commentsOfThePostAreListedBelowIt answers the post with an empty contentRawEntities and only checks the comment row and its "#1" floor label. The header count probably comes from the post's own data and not from counting the comment rows, so I'll add commonCommentCount "1" to the post answer. Then I'll wait for the text "(1)" with StoreScreens.waitForText. Using waitFor here and not a plain assert makes sense because the post and the comments may load at different times. The test should pin the exact "(1)" form, parentheses included, so any change to the header format shows up.

In the poll test, after voteNow reads str_voted and the vote path has been asked three times, I'll check that tv_vote_info begins with "1 participants". I use startsWith because the line may carry more text after the count. The exact wording needs a look against the string resource, since "1 participants" with a plural noun is what I expect the screen to show. Other test files are getting similar coverage: the homepage's poll card and the video stream's reply hints.